The second page of the Home tutorial no longer fits the project around it and does not build. The shared fragment base, the ad unit helper and the tutorial page bindings now live under different names, and the page's views use a different naming scheme. The texts the tutorial module supplies are string resource ids, not text. The Home button's back navigation goes through a call whose meaning is unclear. The page should compile again and behave as before: texts, colours and art from the module, Home and Next wired only after the interstitial callback, and Home returning to the previous screen.

SecondTutorialFragment shows the module's second title and description, tints both texts, and sets the top and background images. Nothing is wired in its binding hook. Home, the start switcher and Next are set up later, from the interstitial callback started in onViewCreated. Tapping Home runs showAdThen and then navigates inside that callback. The fragment still refers to the old app.ads and app.base packages, to the generated FragmentTutorialSecondBinding, and to an initBinding override. The sibling fragments have already moved to base.BindingFragment, whose hook is now bindViews, so this override no longer matches anything.

The model needs care. TutorialModule stores secondTitle and secondDescription as Int string resource ids, so assigning them to a TextView's text property cannot work. setText with a resource id is the right call, and the first tutorial page does the same for its title and description. The Home callback calls findNavController().P(), whose purpose is unclear. The comment says navigation happens only inside the ad callback, so it should leave this page. popBackStack says that directly.

I will keep the FragmentTutorialSecondBinding name as an import alias of app.binding.SecondTutorialFragmentBinding, the same way FirstTutorialFragment and HomeTutorialFragment do it. That keeps the class header and the inflate reference as they are. Renaming the type everywhere would give a bigger edit for no benefit. The view accessors change to the new scheme. homeImage becomes imgHome, startSwitcher becomes switcherStart, nextButton becomes btnNext, titleText and descText become txtTitle and txtDesc, and topImage and backgroundImage become imgTop and imgBackground. AdUnitId comes from the adunit package. The app.navigation imports for isConnected and setupSwitcher stay. Those are top-level extensions next to NetworkChecker: Activity?.isConnected and ViewAnimator.setupSwitcher.

The null handling stays the same. Every access in the callback goes through fragment.binding with safe calls, so a callback that arrives after the view is destroyed does nothing. The body of bindViews still only returns the binding, so no listener can be wired before the interstitial callback. popBackStack returns a Boolean that I ignore. If there is nothing to pop, the tap just does nothing, which seems acceptable for a tutorial reached from Home. The model's topImage still goes through getDrawable and textColor through getColor with the view's context. Only the receivers change.

A test should check these things. Title and description show the resolved strings for each TutorialModule, not numbers. Both texts take the module's colour, and both images come from the module's drawables. imgHome stays hidden and has no listener until the interstitial callback runs. After the callback, tapping Home shows the ad and then pops the back stack once. After the callback, the switcher shows btnNext.